The ad adapters call Blankj utilcode through unclear short names (l0_2.o for logging, a.P() for the current activity, and SpanUtils.c0/a/D/p). These names are hard to read. I want every call site to use the library's readable public API. Behavior should not change: failures are logged, the row is removed, and the dislike callbacks work as before.

In ChangeFaceAdapter, onRenderFail logs the message through l0_2.o and then removes the item. The dislike callback gets its activity from com.blankj.utilcode.util.a.P(). Neither name tells a reader what it does. The same pattern repeats in the recommend, effect, template and preview adapters, and the preview adapter also builds a styled title with SpanUtils through c0/a/D/l/p. I am going on the assumption that these map to LogUtils.e, ActivityUtils.getTopActivity, and SpanUtils.with/append/setFontSize/appendSpace/create. I still need to confirm each mapping against the utilcode version on the classpath before I switch over, because a wrong guess would change the log level or pick a different activity.

The safest approach is a one-for-one rename. I won't add a local wrapper or restructure anything. The remove-on-fail behavior stays as it is, and so does the order in which the listener and dislike callback are set before render(). I also need to check that the l0_2 import isn't used anywhere else in each file. There isn't much here to unit test. The build should compile against the named API, and a manual render failure should still log the error and drop the row.